The whitelist info sheet already exists: a bottom panel with a title, a lead line, "when", "how" and "note" lines, and an OK button. But it lives inside a large composable class that handles many screens, and nothing in the app shell shows it. Users who turn on a whitelist get only a toast, never the explanation of what happens next.

The sheet should appear over the whole shell whenever a whitelist is applied with an announcement. Tapping the backdrop or OK should dismiss it. Its look and behaviour must stay exactly as they are today.

Today `ScreenContent4` handles the sheet in two branches of its switch. Kind 0 computes `z = (intValue & 3) != 2` and asks `shouldExecute(intValue & 1, z)`; if that fails it calls `skipToGroupEnd`. Otherwise it does the following:
- It builds a full-size outer node whose modifier runs the class's `callback` when pressed.
- It opens that node with `startNode`, then either `createNode` or `useNode`, then the setters in the fixed order: policy, locals, hash, reset, modifier.
- Inside the node it places a rounded panel with radius 28 and padding 20, 22, 20, 20.
- The panel body is a remembered lambda under key 1710746965, which runs kind 1 with the same callback.
- It closes the node with `endGroup(true)`.

Kind 1 draws the column content, and its OK button also calls the callback. Both branches return `Unit`.

The real gap is that nothing triggers the sheet. The shell needs a state flag to watch and a way to compose the sheet with a close action. Calling it from the shell through `ScreenContent4` would mean building that class with a kind byte and callback from the outside. That class is also tied to the rest of its file, and I want the sheet in a unit that builds on its own. So I plan to move both bodies unchanged into a small standalone holder with static entry points for the sheet and its content. Each `ScreenContent4` case then shrinks to a one-line delegation that passes the class's callback, the composer cast from `obj` and the changed bits cast from `obj2`, and returns the result. Any existing invocation of kinds 0 or 1 behaves as before. I prefer this over adding a second copy of the body for the overlay, which would drift from the original.

The move has to keep every detail that composition depends on. The skip condition must stay exactly `(intValue & 3) != 2` combined with bit 0. The single `startNode` must still pair with one `endGroup(true)`. The setter order must not change. The key 1710746965 must stay the same so the remembered lambda matches its earlier slot. The `(Integer) obj2` cast still rejects null or a non-Integer with an exception, as the current code does. The three line icons need to move with the content, because the new unit has to build without the old file.

Outside this file, the view model needs a boolean state that is false by default. It should turn true when a whitelist is applied with `announce` and a non-null name, and it needs a close method that resets it to false. The shell then adds an overlay after the passport event card. The overlay composes the sheet while the flag is true and hands it a remembered close lambda, so the callback identity stays stable across recompositions. Applying a null name, which turns the whitelist off, or applying without announcing must not raise the sheet. The early return for a null name comes after the flag is set, so that ordering needs to be right.

One thing I still need to check is the outer alignment and fill constants in the moved code. The sheet should sit at the bottom of a full-size backdrop, as it does now, and should not shift.

Tests should cover these points:
- After an announced, non-null apply, the flag is true and the overlay shows the panel.
- A null apply or an unannounced apply leaves the flag false.
- Both the backdrop press and OK clear the flag and remove the sheet.
- Invoking `ScreenContent4` kinds 0 and 1 still emits the same node tree and texts.
- When the changed bits call for skipping, nothing is emitted.